The view-binding classes, including the full experience list binding, look up their child views through a helper on the `ad.Analytics` class. That class is meant for analytics and ads, not for building view bindings. This couples every screen's binding to that package, and the intent is hard to read. Bindings should use the standard view-binding lookup from androidx instead. Inflation and the missing-view behaviour must stay exactly as they are today.

Right now `inflate` in AllExperienceBinding inflates `activity_tim_all_experi` without a parent. It then resolves `btnAciton`, `footer`, `refreshLayout`, `rvExperienceList` and `tvTitle` one after another through `Analytics.findChildViewById`. The `ClassicsFooter` is only checked for presence and is not stored. The variable `i` holds the id currently being looked up, so the missing-view error can probably name the first view it fails on. The root is then cast to LinearLayout. The lookup helper lives on an analytics class that has nothing to do with view binding. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and signature and probably the same semantics: a search scoped to the inflated subtree that returns null when nothing matches. That makes this a swap of the import and the qualifier only. I'm not adding a local wrapper or inlining `findViewById`, because that would just recreate the same indirection.

The same swap applies to MyExperienceBinding, HotStoryListBinding, SearchResultBinding and the other binding classes that import `ad.Analytics`. After that I still need to check whether `Analytics.findChildViewById` has any remaining callers before anything touches it. The androidx viewbinding artifact also has to be on the classpath, which the other imports of ViewBinding suggest it probably is. The order of lookups, the null checks and the root cast stay the same. A test should inflate each layout and check that the binding fields are non-null and the root type is right. A second test should confirm that a layout missing one of the ids still fails with the missing-view error naming that id.